When JSON is mapped onto an object, fields declared as float or Float, and fields of type Date, come back without the value from the JSON even though the key is there. These fields should be filled in like the other numeric and simple fields.

In setFieldValue, the value is converted by matching the simple type name case-insensitively. There are branches for Long, Double and Boolean, but none for Float. I will add a branch that calls Float.parseFloat on value.toString(). Because the match ignores case, one branch covers both the primitive float and the boxed Float. A non-numeric string will throw NumberFormatException, which matches how the other numeric branches already behave.

Date fields have a separate problem. The field loop only calls setFieldValue when isSimpleType(type) is true, and Date is apparently not part of that check, so these fields are never reached. I could widen isSimpleType itself, but it is probably used in other places, so I will add a Date.class.isAssignableFrom(type) check at this one call site. I still need to confirm that setFieldValue converts a value whose type name is "Date", whether the JSON holds a timestamp or a string. Tests should cover float, Float and Date fields, including Date subclasses.